Our coroutine dispatcher base class in app.coroutines is built on a parallel set of context and key types with unclear names, not the standard Kotlin coroutine ones. Because of that, a dispatcher of ours cannot be placed in or found through a regular kotlin.coroutines context, and it does not work with kotlinx.coroutines machinery that expects a real kotlinx.coroutines.CoroutineDispatcher. Neighbouring classes are already moving to the standard types. This one should become a true kotlinx dispatcher, with the same lookup, removal, dispatch-needed, limited-parallelism and toString behaviour it has today.

Today CoroutineDispatcher extends a local AbstractCoroutineContextElement and implements an interface named e_2. Its Key is a q_2 built from d_2.b and an O5.b_2(9) function. get and minusKey treat a q_2 key as matching when it is the element's own key b, or when its field c equals that key. After a match they call contextKey.b.v(this), and a non-null result counts as a hit. A bare d_2.b key matches directly. isDispatchNeeded is true for every dispatcher except a k0_2. limitedParallelism runs b_2.a(i) and then wraps the dispatcher in a g_2. toString appends '@' and w_2.h(this) to the simple class name.

The problem is that none of these are the standard types. A context keyed by ContinuationInterceptor.Key will never find this element, because keys compare by identity. Code that takes a kotlinx.coroutines.CoroutineDispatcher cannot accept it. Related classes are switching at the same time: EmptyCoroutineContext and CoroutineName now use kotlin.jvm.internal.Intrinsics, and z_2 now extends AbstractCoroutine. If this class stays on the old types, the pieces stop fitting together.

I will make the class extend kotlinx.coroutines.CoroutineDispatcher. Key becomes an AbstractCoroutineContextKey over ContinuationInterceptor.Key, with a cast function that returns the element when it is one of our dispatchers and null otherwise. In get and minusKey, the hand-written "own key or parent key" check maps onto isSubKey$kotlin_stdlib, and the call to the b function maps onto tryCast$kotlin_stdlib. These are probably public at the bytecode level, but Java access to them still needs checking. I could keep our own key class and translate at the boundary, but identity-based lookup would still fail in standard contexts, so I reject that. For the Unconfined test I cast through Object, because the compiler may reject a direct instanceof between unrelated class types.

The existing edge behaviour has to carry over. If the key matches but tryCast returns null, get falls through to null and minusKey returns this. A real match in minusKey yields EmptyCoroutineContext.INSTANCE. The plain ContinuationInterceptor.Key branch still returns this from get and the empty context from minusKey. Null keys keep failing fast, now through checkNotNullParameter. limitedParallelism keeps validating the count before it builds the wrapper, through LimitedDispatcherKt.checkParallelism. The wrapper is now a LimitedDispatcher whose constructor takes a third argument, which I pass as null. That argument is probably an optional name. One risk still needs a look: the kotlinx base class may declare get, minusKey or limitedParallelism as final or with different signatures, which would block these overrides.

Two other changes follow. Our class has the same simple name as its new superclass, so the superclass and the limitedParallelism return type must be fully qualified. Because LimitedDispatcher is not our subclass, that return type widens to the kotlinx type, and any caller that relied on getting back our own CoroutineDispatcher needs adjusting. Remaining users of q_2, k0_2, g_2, b_2.a and w_2.h elsewhere in the project probably move in the same pass.

Tests should check the following. get with ContinuationInterceptor.Key returns the dispatcher, and so does get with our Key. An unrelated key gives null from get and this from minusKey. minusKey with a matching key returns the empty context. isDispatchNeeded is true for an ordinary subclass. limitedParallelism rejects an invalid count and otherwise returns a LimitedDispatcher. toString is the simple class name, '@', then the hex address.